When industry news fails to load and there is no cached copy, or when the response has no usable "data" entry, the loading state never finishes. Any loading indicator keeps waiting. Loading should always end in the Done state, even when no article can be shown.

In onArticlesLoaded, a non-null response is cached and then parsed. A null response falls back to readCachedArticle and passes the result to storeArticle. If there is no cached copy, nothing is posted at all. storeArticle takes only the first element of the "data" array. It posts to articleData and sets stateData to LoadState.Done only when that element gives an article. A missing or empty array, or no article, leaves stateData alone. Both gaps leave the state stuck at whatever it was before, probably a loading state.

I'll add an else branch at each of the two spots that posts LoadState.Done. articleData stays as it was, so a stale article isn't wiped. I could make storeArticle accept null and route both cases through it, but that would muddy its contract, so I'm keeping both explicit fallbacks. The comments need updating to say the state still ends at Done. Tests should cover a null response with no cache, a response with an empty or missing "data" array, and the normal path. Each should end with stateData at Done, and articleData should be unchanged in the failure cases.